The list adapters' getView methods use meaningless names: the parent view group is called arg2 and the row being built is called view2. In the notices adapter, and in the sibling adapters that copy the same pattern (files, bulletin, calendar events, evaluation and others), this makes the code harder to read. It is hard to tell the incoming recycled view from the view that is returned. I want clear, consistent names across all of them, with no change in behaviour, so later work on these adapters is easier to review.

In NoticesAdapter.getView, the incoming convertView arrives as view and is copied into view2, and the ViewGroup is named arg2. view2 is inflated from R.layout.item_avisos against arg2. It is then used to look up tv_titulo, the tv_descricao WebView, tv_mais and ll_separator, and it is returned after the try/catch. The names say nothing about their roles. arg2 reads like a generated placeholder, and view2 sits right next to view, so a reader can easily mix up the recycled view with the row being returned. I'll rename arg2 to parent, which matches the usual Adapter signature, and view2 to rowView. I'll keep the view parameter as it is so the signature stays familiar.

This is a pure rename, so every use has to move together. That covers the null check, both inflate calls (the shared inflater and the LayoutInflater built from context.getApplicationContext()), each findViewById, and the final return. In BulletinAdapter the row is also used after the try/catch, for the separators lookup, so that use must be renamed too, or the file won't compile. The same edit applies to FilesAdapter, including its dados.setViewButtons call, and to CalendarEventsAdapter, EvaluationAdapter and probably the other adapters that share this template. Those still need a pass. The Portuguese comments stay as they are.

I'm not changing any logic here, including how the else branch inflates a fresh row instead of reusing the recycled one. If that path needs fixing, it belongs in its own change so this one stays a mechanical rename. Nothing observable should change. Checking comes down to the project compiling and each list showing the same rows, colours and clicks as before.